The composable wrapper still dispatches to the old component names and argument types. These are AppComponents.MainScreen taking an AppViewModel, StatViews.ProgressSection, and AppColors.AppTheme. The rest of the UI code has moved to the renamed entry points. The top-level screen now takes a QuizState, stat rows live in QuizScreens, and the themed wrapper sits in AppFonts. Until this wrapper is updated it points at the old names and will not line up with the screens around it. Kinds 0, 1 and the default need to reach the current composables, and the header comment should say which composable each kind runs.

ComposeContentWrapper stores an argument, the incoming changed flags and a kind, and switches on the kind when invoked with a composer. Kind 0 casts the argument to AppViewModel and calls AppComponents.MainScreen. Kind 1 casts to Stat and calls StatViews.ProgressSection. Kinds 2 and 3 go to SectionSummaryTable and SummaryViews.QuestionTextBlock. Any other kind casts to R.a_2 and calls AppColors.AppTheme. Each branch ORs 0x1 into changedFlags through J.d_2.X before the call. The neighbouring content classes, such as ReviewScreenContent and StudyScreenContent, now hold a QuizState and call HomeScreenKt and QuizScreens.StatRow, so this wrapper is the piece that lags behind.

I plan a straight rename and keep the dispatch structure. Kind 0 becomes HomeScreenKt.AppContent with a QuizState cast. Kind 1 becomes QuizScreens.StatRow, which means swapping the components.StatViews import for app.quiz.ui.QuizScreens. The default becomes AppFonts.ThemedContent with the same R.a_2 cast. Kinds 2 and 3, the flag computation, the n.intValue() and n.getClass() null checks, and the return value all stay as they are. I could rework how kinds are picked, but the comment warns that kind and argument must be chosen together. Changing the numbering would silently break whoever constructs this wrapper, so I keep the kind values fixed and only change the targets. I also update the header and the default-branch comment so they name AppContent, StatRow and ThemedContent.

The main risk is the casts. Any place that builds the wrapper with kind 0 must now pass a QuizState, not an AppViewModel, or the cast fails at runtime. Those construction sites still need a look. A test should build the wrapper for kind 0, kind 1 and an out-of-range kind, and check that each runs the expected composable with flags equal to changedFlags | 0x1 after J.d_2.X.